The composable lambda classes in this module implement or refer to opaque single-letter types such as ad.e, ad.c and Mc.A_2 rather than the standard Kotlin function interfaces and Unit. That makes them hard to read. It also ties them to names other code cannot be expected to understand. PreferenceItemLambda should be declared against the ordinary Kotlin function types, and its callback should be typed as the usual one-argument function, so it fits alongside the rest of the code base.

Right now PreferenceItemLambda implements ad.e and stores its callback as ad.c. Both constructors take an ad.c. The file also imports Mc.A_2, and the names give no hint of their meaning. Looking at how the sibling restart lambdas use them, ad.e behaves as a two-argument function (composer, changed flags), ad.c as a one-argument function, ad.a_2 as a no-argument function, and Mc.A_2.a as the Unit value they return. The neighbouring classes (ComposeLambdaCall, ScreenContent, ConfigurableItem, SuspendCallback) are moving to Function2, Function1, Function0 and Unit.INSTANCE, so this class should follow the same mapping. Otherwise callers that now pass a Function1 won't compile against it.

I'll switch the interface to Function2 and the field and both constructor parameters to Function1. I'll drop the Mc.A_2 import and import kotlin.Unit and the function interfaces. I'll keep the raw, non-generic forms to match the other restart classes rather than adding type parameters. The constructor that always sets variant 1 and the one with an explicit variant must still assign the same fields. The invoke body probably still returns Mc.A_2.a, so it needs to return Unit.INSTANCE. A test should build each variant (0, 1, other) and check that invoking it calls the right row and returns Unit.INSTANCE.